Several scoring screens copy the checked radio button's label into a summary TextView with an explicit `as String` cast. The TextView accepts any CharSequence, so the cast does nothing for a plain label. For a styled label it is a needless point of failure, and the build flags these casts as noise. I want the labels copied as they are, with no forced conversion. The displayed values and the accuracy and presentation totals must stay exactly as they are now. Similar redundant casts on `findViewById` results should go too, so the screens read consistently.

In this activity, each of the six RadioGroup listeners does the same two things with the checked button. It parses the button's label into tenths with `(radioButtonHigh.text as String).toDouble() * 10`, then recomputes `accy` as the sum of `hie`, `num`, `ang`, `spa`, `acr` and `bas` divided by 10.0. It also writes the label into a per-row TextView such as `heigFree`, `numkickFree`, `angleFree`, `sparFree`, `acrFree` or `basFree`, again through `as String`. That second cast is the one I care about. `RadioButton.text` is already a CharSequence and `TextView.text` takes a CharSequence, so the cast adds nothing. For a plain string label it is a no-op. For any other CharSequence it is simply a cast that could fail.

I will drop the cast only on the display assignment and assign the CharSequence directly. I am not converting with `toString()`, because that would flatten any styling the label might carry, and the target doesn't need a String anyway. I am leaving the parse casts as they are. `toDouble()` is a String function, and changing how labels are parsed is a separate decision from tidying the display path, so this change stays purely mechanical. Because the parse runs before the display assignment in every listener, the listeners still depend on the label being a String. This edit does not settle that question.

The same pattern repeats elsewhere, and I am fixing it the same way in each place. The presentation screen sets `creatFree`, `harmonFree`, `enerFree` and `mus_cherFree`. The para-accuracy screen sets `armsText`, `legsText`, `restartText`, `bonusText`, `gmText` and `penalText`. The online Hapki screen calls `setText(radio.text as String)`. On that screen I am also removing the `as TextView`, `as LinearLayout` and `as RelativeLayout` casts on `findViewById`. The generic call can infer the type from the property it is assigned to. Other activities probably use the same idiom, and they still need a look.

Nothing observable should change, so a test should pin that down. Checking an option in each group must put the same label text in the matching summary TextView as before. `accyrFree` must still show the `String.format("%.1f", accy)` result, which depends on the default locale. For example, selecting 0.3 in one group and 1.5 in another should still give 1.8, and a group with nothing checked should still count as zero. Before I finish, I will make sure the project compiles cleanly, with no new type-mismatch errors where a property's declared type no longer matches the inferred `findViewById` type.